The evil wither renderer's scaling code uses single-letter names like `f` and `i`, so it is hard to see what the numbers mean. Make the spawn-shrink logic readable at a glance, with identical on-screen behaviour, in step with similar naming cleanups elsewhere in the mod.

The render override starts from a scale of 2.0. It reads an int from `pEntity.m_31502_()`, which probably returns the invulnerable ticks. While that value is above zero, it subtracts `(value - pPartialTicks) / 220 * 0.5`. It then applies the scale uniformly to the pose stack before calling super. The logic is sound, but `f` and `i` hide the intent. I'm renaming them to `scale` and `invulnerableTicks`. The method name `m_31502_` is unclear, but other code may depend on it, so I leave it alone. I'm also dropping the explicit `(float)` cast. Subtracting a float from an int already promotes to float, so the arithmetic is unchanged.

I considered pulling 220 and 0.5 into named constants, but that is more than a naming pass needs. The same cleanup applies to the model and the pet item: `breath`, `fallFlying`, `swingDivisor`, `wither` and `player` replace the vague names there. A check should confirm the scale is exactly 2.0 when the tick count is zero. It should also confirm the partial-tick interpolation still gives the same values during the shrink.